The jackpot model's naming is being brought in line with Kotlin boolean conventions, so the code that reacts to Firebase jackpot status events must keep marking jackpots active. Separately, reading a jackpot amount for a game whose jackpot has an empty pot list crashes; it should return an empty amount.

When an event's status equals "ACTIVE" (ignoring case), the handler sets the active flag on the cached jackpot in `jpIdToJalvoLiaJackpotMap`. It then looks up every game guid in `jpIdToGamesGuidMap` for that jackpot and sets the same flag on each game's `jalvoLiaJackpot`. The model now exposes this flag as `isJackpotActive`, so both assignments have to use that name. The behaviour is unchanged, and so is the "INACTIVE" branch. In the same reshaping, `isPlayerContributedJackpot` becomes a function, so the Compose call site in `JackpotStack` has to call it. Other readers of either member probably need the same update, and a full build will catch any I miss.

`Game.getJackpotAmount` computes `pos % size`. Null pots already short-circuit to "", but an empty list makes the divisor zero and throws. I'll guard on a non-empty list and index it directly, which also drops the `!!`. Tests should pin down that empty pots give "", that positions wrap past the pot count, and that an ACTIVE event flips the flag on both the cached jackpot and every linked game.